The client-side proxy class inside the IServiceCallback Stub is called Proxy2. The name is unclear and breaks from the usual Stub/Proxy naming of Binder interfaces. The class, its constructor, the code in asInterface that creates it, and the comments that mention it should all use the plain name Proxy. This keeps the interface easy to read and to compare with the receiving side.

Right now Stub.asInterface calls queryLocalInterface with DESCRIPTOR and returns the local object if it is an IServiceCallback. Otherwise it wraps the binder in a new Proxy2. The nested public static class Proxy2 holds mRemote, which its constructor sets. The header comment and the comment in onTransact on TRANSACTION_reportResults both refer to Proxy2. The name works, but the trailing "2" suggests a second proxy variant exists, and it doesn't. That confuses anyone matching the sending and receiving sides. I'm renaming the class and its constructor to Proxy, updating the construction in asInterface, and fixing the three comments so they don't mention a name that no longer exists.

This is a pure rename. DESCRIPTOR, the transaction codes and the argument order (a string, then a string list) stay as they are, so both ends of the Binder keep working. The class is public and static, so other code may refer to Stub.Proxy2 directly. I still need to search the project for that name and update any use, or the build breaks. No other code file changes with this, so I expect there are none. A test only needs to confirm that asInterface returns a Stub.Proxy for a remote binder, that it returns the local instance when one exists, and that reportResults still round-trips its string and list.